A reporting query breaks when a selected text column holds NULL in any matched row. The whole request fails instead of returning results. Categories without a description are a common case, so the report should still come back. The empty cell should appear as a value with nothing set, and the other cells and rows should be unaffected.

When building each row, the reporting service reads a column with rs.getObject. A Number becomes a numeric QueryValue. Anything else goes through setStringValue, and a null column is passed straight in as null. Generated protobuf setters probably refuse null with a NullPointerException, so one NULL description aborts the query. I'll return QueryValue.getDefaultInstance() for a null column and set the string only when there is a value. I'm not using an empty string, because that would make a missing value look the same as a real empty text. A default message should serialize to an empty JSON object, which clients can tell apart. Numeric columns keep their current path.

To pin this down, I'll change the existing runQuerySelectsConditionsAndOrders test rather than add a new one. The "-a" category gets a null description. Its second cell should then come back as an empty map, while the name cell and the descending order stay as before. I still need to check that the category helper passes null through to the insert.